The thumb dialog shows its message text only when first opened. If Android destroys and recreates the fragment, for example on rotation or after process death, the text comes back empty. The message should survive recreation so users always see the intended content.

At present, newInstance builds a ThumbDialog and hands the text over through setContentStr, which only sets a field on that instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. So contentStr is null in onCreateView, and content.setText receives null. The fix that fits the fragment lifecycle is to also put the text into an arguments Bundle under a "content" key. Saving it in onSaveInstanceState would be an alternative, but arguments survive recreation without extra bookkeeping.

I keep the setContentStr call so the first display works as before. In onCreateView I fall back to getArguments() only when contentStr is null and arguments exist. That leaves any caller who set the text directly unaffected. Other call sites of setContentStr outside newInstance probably still need a look, since they would not be covered after recreation. A test should recreate the fragment and confirm the text is still shown.